When the yearly opening runs for a year after 2015 with the "Atualizar conta bancária" option, each bank account should be linked to its plan account for the new year. If that account's code changed between plans, it should follow the mapping of old codes to new plan accounts. Today this step does not reliably finish or give the right link. An organ's bank accounts can end up missing or pointing at the wrong plan account in the new year. Treasury entries for that year then depend on a wrong link. The step should end with "Abertura Concluída!" and the account should carry the new plan account.

In DlgAbertura2015, the loop that refreshes bank accounts picks id_regplano by exercise. For 2015 it calls getPlanoAnterior with the row's ID_PLANO. For later years it falls into the final else. There it first reads rs.getInt("ID_REGPLANO13"), then at once overwrites id_regplano with idRegplanoAlterado. After that, existeContaPlano(exercicio, id_conta) decides how the CONTABIL_CONTA_PLANO row for the year gets written.

The read of ID_REGPLANO13 never has an effect on the result, because the next statement replaces it. It can still do harm. If the query feeding rs has no column by that name, getInt throws. The whole step then aborts before the account is touched. The column name itself is unclear to me, and I still need to check the select that builds rs. My working guess is that it does not return that column, and the step is failing on it for every year past 2015.

The fix I want is to drop that dead read and keep idRegplanoAlterado as the only source for years after 2015. The other option the code suggests is to add ID_REGPLANO13 to the query so the read succeeds. That would only keep alive a value nobody uses, and it would tie the query to a column whose meaning is unclear. The 2015 branch and the branch before it stay as they are. I should also confirm that idRegplanoAlterado is really worked out from CONTABIL_PLANO_CONTA_ANTERIOR for the row's ID_PLANO. That is the mapping the behaviour depends on.

A few edge cases need care. The 2016 plan account the mapping points to may not exist as a row in CONTABIL_PLANO_CONTA. The step should still store the mapped ID_REGPLANO, since the mapping table is the authority. The account may or may not already have a 2016 row, so the existeContaPlano branch decides between update and insert. The case I care about most is when it doesn't exist. Accounts whose code has no entry in the mapping table are probably handled by whatever idRegplanoAlterado falls back to, and I should look at that rather than assume it.

The test class DlgAbertura2015Test gets a case that builds the situation by hand. It adds a 2015 plan account at level 6 with a fresh code. It adds a bank account for organ 990700 with a 2015 link to that plan account. It adds a mapping row for 2016 that sends the same code to plano + 1. It then runs the import for 2016 with "Atualizar conta bancária". It should pin two things: the returned message is "Abertura Concluída!", and the 2016 CONTABIL_CONTA_PLANO row for that account has ID_REGPLANO equal to plano + 1. Cleanup removes the account links, the account, the mapping row and the plan account, so reruns stay clean. I also extend the class's summary comment to note that the bank account follows the plan change for the year.